Three things need fixing in the drawing library. With two windows open at once, each window must draw into its own image. Today one window's drawing can end up in the other's. Calling beenden from a key handler right after a repaint must close the window instead of hanging. And users who collect corners with B.ecke should be able to fill them as a polygon, or draw them as a line, through B.vieleck() and B.streckenzug() with no coordinates, just as a Fenrerel can.

In B, the static boolean `init` decides whether `init(xBild)` installs the shared target `b` or clears it. It is reset only when `remove` empties `mapXBild`. But the map can run empty while windows are still open, probably between paints. When that happens, the next window's init installs its own image as the shared `b`, and the first window then draws into it. Whether the map is empty says nothing about how many windows are open. I am making `init` a counter of windows that went through init and have not closed. `init++ > 0` clears `b`. A new `B.ende()` decrements the counter, and `xFrameClosed` calls it only when `xBild != null`, so a window that never painted is not counted. `remove` then no longer touches the flag.

The hang: `taste`, `metronom` and `maus` run while holding `sync`, and `paintComponent` waits for `sync` on the event thread. So `dispose` called from inside a handler waits on an event thread that is itself waiting on us. I am making `dispose` check `Thread.holdsLock(sync)` and, in that case, defer itself with `EventQueue.invokeLater`. Because closing becomes deferred, Zeichnen should release its music in a `stopp` override rather than right before `beenden`. I still need to check when `stopp` is actually called.

For the polygon, B gets no-argument `vieleck`, `vieleck(Color)`, `vieleck(String)` and `streckenzug` forwards, each routed like the existing calls. The tests should pin down three things. Two open windows filled red and blue must each keep their own colour at the same pixel. A key handler that repaints, sleeps and then calls `beenden` must still leave the frame no longer displayable. And a triangle built from three `B.ecke` calls and rendered by `erzeugeBild` must be opaque in its filled corner and transparent in the opposite one.